The Unit class no longer compiles against the rest of the project. Its rendering code still refers to the old names for the sprite frame and image types. `onEvent(TileRenderer)` is marked as an override of something the parent renderer probably no longer declares. Several small static helpers that the class body calls, such as `Unit.getSprites(this)`, do not exist in the class. I want Unit to build again without any change in how units draw their frames, default image, status icons and slots. Until it compiles, nothing that depends on it can be built or tested.

Right now the frame-drawing branch stores `PositionAccessors.getFrame(...)` in a `FrameSource` and the image from `DrawAccessors.getImage` in an `ImageRef`. The default-image branch also uses `ImageRef` for `GuardedAccessors.getDefaultImage()`. Those accessors now return `SpriteFrame` and `ImageAsset`, so I only retype the locals. The null check on the image and the later width, height and flip logic stay the same. The empty `onEvent(TileRenderer)` carries `@Override`. I will drop the annotation rather than add a matching declaration to `SkinRenderer`. The method has no body worth dispatching to, and touching the parent would widen the change. Whether anything calls it through the parent type still needs a look.

The other compile failures are calls to private static helpers that the class expects but lacks. `getSprites` is used at the chunk-adding site, and I back it with the `statusDialog` field. I am also adding `codeOf`, which wraps `SpriteAnimation.getId`. `isFinished` delegates to `isHidden()`, so subclasses decide whether a finished unit keeps only its part-4 cells. `drawStatus` calls `drawStatusIcons` at `bodyX`/`bodyY`. `drawShiftedSlot` forwards to `paintSlots`. I could inline each of these at its call sites instead. Adding the helpers next to the existing ones, like `newBuffer` and `getBottomOffset`, keeps the call sites untouched and the behaviour easy to check. The call sites of the last four are probably further down the class, and I should confirm each one resolves.

Other files shift at the same time: `ImageBank` gains a reader for `infoDialog`, and some accessor names elsewhere change. So I should recompile the whole module, not just this file. A test should check three things. `getSprites` returns the same list as `statusDialog`. `isFinished` follows an overridden `isHidden`. The frame path still skips drawing when the image is null.